Submitting a call form always sends the update to one fixed server, whatever host the phone was registered against. Other requests already go to the host saved at setup. Form updates should go to that same configured host, or they are lost for any other deployment.

In Form, the save handler reads BID from the default shared preferences and builds the name/value pairs. It then starts an UploadTask with no arguments. UploadTask's doInBackground ignores its params and posts to a hard-coded updateCall URL. PopTask, by contrast, reads the host from preferences. Setup stores the host under "URL", so the stored value is already available.

I'll read "URL" next to "BID" in Form and pass it to execute(). UploadTask will then build "https://" + params[0] + "/app/updateCall/json". Reading the preference inside UploadTask would also work, but that needs a Context the task doesn't hold, and passing the host keeps the task reusable. If "URL" is missing, the default is an empty string, giving a malformed host. The failure stays inside the background task, and the "Updated Successfully" toast and finish() still fire immediately. A Robolectric test against the stub server should set "URL", submit the form, and check that the server received the pairs.